In the rental shopping cart, the "select all" button sometimes does the opposite of what its icon shows. After the user checks or unchecks rows one by one, a tap can clear everything instead of selecting it. A tap should select all rows unless every row is already checked.

Right now `isAllChoosed` is a local var captured by the `tvAllChoose` click listener, and each tap just flips it. The existing comment says it plainly: row handlers and getCar never update it. So after a user checks every row by hand, or unchecks one after a select-all, the flag is stale. The next tap either deselects when it should select or selects when it should clear. I could make the flag a field and keep it in step from every row handler and from getCar. That spreads state across several places and is easy to get wrong again.

It is simpler to derive the flag from `shoppingCarModels` at tap time: select all if any row is unchecked, otherwise clear. Row handlers and getCar then need no changes. If the list is empty, `any` returns false, so the tap takes the clear path. I want to double-check that this is harmless there, since `allCount` and `allPrice` are zeroed first anyway. I'll update the comment to match. A test should check the row states after a tap in three cases: all checked by hand then tap (all cleared), one unchecked after select-all then tap (all checked), and none checked then tap (all checked).